Every generated model base class keeps its own private id field plus identical getId/setId overrides. This duplicated boilerplate is repeated across dozens of files and is easy to get subtly wrong. Models should get id handling once, shared, with getId/setId behaving exactly as before.

Right now AvailableShotSkinsModelBase declares a private `id` and overrides getId to return it and setId to replace it. The same pattern appears almost verbatim in DroneModelServer users, BattleNotifierModelBase, InventoryItemModelBase, UidCheckModelBase and the rest. BonusRegionsModelBase uses `currentId`, and PresentPurchaseModelBase names the setter parameter `value`. Starting values are inconsistent: some begin at 0, and others at modelId. I want Model to own the storage and the accessors, so I am deleting the per-class field and overrides everywhere rather than fixing each copy.

The risky part is the starting value. ResistanceModuleModelBase still assigns `id = modelId` in its init, so the inherited property must be assignable from subclasses. Classes whose field was initialised to modelId, and whose doc comments still promise that, may need the same explicit assignment, which still needs a look. A test should pin down getId right after construction and after a call to setId.